The dashboard settings click listener still goes through the unclear `ed.k_2` helper for its null checks, and it treats `UiUtils` and `DialogHelper` as if they had plain static members. The other dashboard listeners now use the Kotlin runtime checks and the singleton `INSTANCE` accessors. This file needs the same treatment so that it matches its siblings and builds against the current utility classes.

Right now the listener branches between a case 0 and a default case. In case 0 it reads `UiUtils.retryLimit` straight from the field, turns that value into a sort category string, and calls a static `DialogHelper.showSortDialog` with a `DashboardRefreshCallback`. In the default case it calls `showLive()` whenever that same value is not 3. Both branches check the activity with `ed.k_2.f(..., "this$0")`, and it's unclear what that helper is. The sibling listeners are already moving to `Intrinsics.checkNotNullParameter` and `UiUtils.INSTANCE.getRetryLimit()`, which probably means `UiUtils` and `DialogHelper` are Kotlin objects whose members only resolve through `INSTANCE`. I want that confirmed against the classes themselves before I rely on it.

I'll add the `kotlin.jvm.internal.Intrinsics` import, swap each `ed.k_2.f` call for `checkNotNullParameter`, and send all `UiUtils` and `DialogHelper` access through `INSTANCE`. The logic stays exactly as it is: the same nested ternary mapping to "movie_category", "series_category", "live_category" and "playlist_category", the early `!= 0` guard, and the `!= 3` check before `showLive()`. A test should pin down that each retryLimit value still picks the same category string, that the sort dialog is skipped when the value is 0, and that `showLive()` does not run when the value is 3.